The error-site notification is cancelled by the monitor job services and monitor services through a bare numeric id 1, repeated in each service. Those services should cancel it through one shared definition of that id, so they cannot drift apart from the code that posts the notification.

Right now, when the query for sites marked as error returns a cursor with getCount() of zero, MonitorJobServiceHigh cancels notification 1 through the NotificationManager. Its sibling services do the same with a hard-coded 1. On pre-O devices the priority services also cancel with 1, and on O and later they delete the channel instead. Whatever posts this notification has to agree with the literal 1, but nothing ties them together. I'll reference a single constant, StatusReceive.ERROR_SITE_NOTI_ID, in every cancel call. I'm putting it in StatusReceive because that is probably where the error notification is posted, so the poster and the cancellers share one source. I still need to check that the posting side uses the constant and that its value stays 1, otherwise existing notifications would stop being cancelled.

While in onCreate, I'll also replace the 0 passed to getSharedPreferences with MODE_PRIVATE. Its value is also 0, so behaviour does not change and the intent is clearer. MonitorJobServiceLow gets the same edit. A test should check that, once no site is in error, the notification posted under the constant is the one that gets cancelled.